Two problems show up when editing guests. After a guest is deleted and I return to the main list, a remaining guest's row can come back blank or hidden, even when I search for that guest by name. Separately, on the guest details screen, adding a new free-text relation category throws away choices I already made, such as the side I picked, so the saved guest ends up with the wrong side. Both should just work: surviving guests stay visible, and earlier edits are kept.

In FilteredGuestAdapter, a deleted guest (rsvp status 6) probably gets its row hidden in bind, and its phone round text gets a strike-through. Neither is ever undone, so a RecyclerView holder recycled from that guest keeps its hidden view and struck text for the next guest. The fix is to set itemView to visible at the top of bind and clear STRIKE_THRU_TEXT_FLAG when the status is not 6. FilteredGuestByStringAdapter has the same strike-through leak. It also leaks a stale status icon for statuses its switch does not cover, so a default case should clear the icon. While I'm in that adapter, clearGuestsCheckMarks walks only the shown guests, which leaves guests hidden by the search still selected. It should walk originalGuests instead.

In GuestCardView, after the add-category dialog returns, the posted runnable rebuilds the relation buttons and then calls setGuest(guest). That reloads every field from the guest object and wipes unsaved picks, such as the side button. Rather than keeping setGuest and copying unsaved state back into the guest first, I will select only the new relation's GuestCardButton after updateGuestRelations. The rebuild drops any selection, and all other fields keep what was typed. The update stays inside the Handler post so it runs after the dialog callback returns.

The tests need to pin down both problems. The first test has two guests: it deletes one through the details screen and returns to the main list. It then checks that only "Bella Levi" is listed, both plainly and after typing "bel" into the search, so a hidden recycled row would fail it. I will also extend the free-category test so it picks btnSideUser2 before adding the relation, then asserts that the server's saved side is 2 alongside the new relation id.